The worker utilities class draws compiler warnings and reads poorly. Its segment-finder overrides name their parameter differently from the interface they implement, which the Kotlin compiler flags and which breaks callers who pass the argument by name. Several Compose locals and animated values are cast to types they already have, and an import is left unused once those casts go. I want this file to compile cleanly without these warnings and to read naturally, with no change at all to boundary logic, the bobbing animation or the card colours.

WorkerUtils implements SegmentFinder and overrides nextEndBoundary, previousStartBoundary, previousEndBoundary and nextStartBoundary, each taking a parameter called i. The abstract helpers nextBoundary and previousBoundary already call theirs offset. When an override's parameter name differs from the supertype's, Kotlin warns, and a caller that uses a named argument through the SegmentFinder type would use one name while the implementation uses another. The fix is to rename i to offset in all four overrides and in their bodies. The logic stays as it is. previousEndBoundary and nextStartBoundary still return -1 when the helper does, and the rest of their checks is untouched.

The composable section has casts that do nothing. composer.consume(LocalDensity) is cast to Density even though the composition local is already typed, and the colour-scheme local is cast to ColorScheme twice when reading secondaryContainer and onSecondaryContainer. The bobbing value goes through as Number and then toFloat(), but animateFloat already yields a Float state, so .value can be multiplied by 3.1415927F directly. I'm keeping the expression shape, the period of 2000, LinearEasing, RepeatMode.Restart and the 4.0F amplitude exactly as they are so the animation looks the same.

I'm removing the casts rather than adding explicit types to the variables, because inference already gives the right type and explicit types would only add noise. Once the ColorScheme cast is gone, the androidx.compose.material3.ColorScheme import is unused and can go. The Density import may still be needed elsewhere in the file, so I'll check before touching it rather than assume. The only risk in dropping a cast is if the inferred type turns out wider than I expect, say if consume returned a nullable type. In that case the property access or the multiplication would stop compiling. So a clean build is the real check, and there is no silent runtime change to worry about.

Related cleanup goes on in the face painter, where variables are named after what they actually are (the dome radius, the eye radius, the top-left offset) instead of misleading names. That is in the same spirit, but it is a separate file and does not touch this one. Other callers of these overrides should not need changes. Positional calls are unaffected, and named calls through the interface already use the interface's name, but a quick search for named-argument calls is cheap.

For tests, the useful thing to pin down is boundary behaviour. For a fixed text, calls to each of the four overrides at the start, in the middle and past the end should give the same values before and after, including the -1 sentinel, since the rename must not alter behaviour. A compile-time check that named calls with offset work through a SegmentFinder reference would also guard against the parameter names drifting apart again. The animation and colour changes are covered by compilation plus a visual check.